The Glide disk cache factory in app.glide.okhttp still implements and returns cryptically named types, such as the b.e.a.o.v.d0 classes, instead of Glide's public cache API. That makes it hard to read and fragile against the real library. It should use Glide's public disk cache factory contract while keeping the 500 MB cache in the given directory.

Right now DiskCacheFactory implements an interface with an unclear name, b.e.a.o.v.d0.a.a_2. Its method a() builds a new b.e.a.o.v.d0.e_2 on cacheDir with a 524288000-byte limit. Nothing in that says "Glide disk cache". The neighbouring OkHttpDataFetcher is moving to DataFetcher, GlideUrl and DataSource, so this factory should use Glide's public names too. That means implementing DiskCache.Factory, overriding build(), and returning DiskCache. For the body I'll call DiskLruCacheWrapper.create(cacheDir, 524288000L) rather than the constructor, since create is the public entry point.

The size stays 500 MB and the directory is still the one passed to the constructor. Each build() call still returns a fresh cache object on cacheDir. Whoever registers this factory with the Glide builder, probably a GlideModule, still needs a look so it uses the new type. A test should check that build() returns a DiskCache rooted at cacheDir with the 524288000-byte limit.